The player's repeat-mode enum is called RepeatMode2. The "2" suffix has no meaning and makes the type awkward to read and refer to across the player, queue, config and UI code. It should carry a plain name, RepeatMode, everywhere it is used, with no change in behaviour.

Today QueueNavigator.nextQueueIndex takes a RepeatMode2 and branches on OFF, ONE and ALL. OFF returns the next index, or null once the last item is reached. ONE returns the same index. ALL wraps with modulo. An empty queue returns null first, so ALL never takes modulo zero. The same type shows up in the deferred repeat-mode cycling, the flow collectors, the config fallbacks, PlayerComponents, PlaybackControlsItem, the enum switch map and NextTrackAvailableCheck. I'm renaming the type rather than adding an alias, so the odd name does not linger.

This is purely a rename. Every branch, default (OFF) and constant stays the same. Persisted values are stored by enum name ("OFF", "ONE", "ALL"), not by the type name, so valueOf and the entries lookup still match stored strings. I still need to check the remaining files for imports and casts. A test should pin down nextQueueIndex for each mode at the last index and on an empty queue, plus round-tripping a stored name.